A spoken spelling question whose content splits into more than eight segments breaks when the learner taps start recording. Every segment should still be sent to recording, with the prefix characters starting over once they run out, so longer spellings stay usable.

While building the recording text, this code splits `pinyin` on `-` or `=` and prefixes segment i with `SPOKEN_WORD.charAt(i)`. Nothing limits the segment count, so once it exceeds the length of `SPOKEN_WORD` (eight characters, going by the wrap point I intend), `charAt` throws and recording never starts. The old comment merely stated the assumption that there would be no more segments than characters.

I could truncate to the first eight segments, but that silently drops part of the spelling. Lengthening `SPOKEN_WORD` only moves the limit. Indexing with `i % SPOKEN_WORD.length()` keeps every segment and reuses the prefixes in order, and I will update the comment to say so. Segments are still counted the way `split` counts them: an empty piece from two separators in a row takes a slot, and trailing empty pieces are dropped.

A test should build a nine-segment question such as `a1-a2-a3-a4-a1-a2-a3-a4-b` and click `start_voice_img`. It should then check that `onStartClick` fires exactly once, that the string starts with `星(a1)`, and that the ninth segment carries `星` again.